The hot line access panel can throw a NullPointerException when its values are checked against the initial ones, for example when no resource type is selected in the combo box. The comparison should handle empty selections without crashing, so the dialog keeps working.

The method takes the selected items of hotLineAccessResourceTypeComboBox and hotLineAccessResourceNameComboBox and compares them with initialActionValue. It returns early if nothing has changed. It calls refAction.equals(...) directly, and getSelectedItem() can return null when nothing is selected, so that call can throw. There is a second risk: when initialActionValue[1] is not null, it calls refActionInfo.equals(...), which fails if the resource name combo has no selection.

I make the type comparison null-aware. A null refAction counts as equal only when initialActionValue[0] is also null. For the name check, I swap the receiver to initialActionValue[1]. That branch only runs when that value is non-null, so it is a guaranteed non-null receiver and no extra guard is needed. I keep the existing logic where a null initial name matches only a null selection. A test should cover a null type selection and a null name selection against a non-null initial name. Both should fall through to the update path instead of throwing.